The Robolectric tests share one "poll until a condition holds" helper that lives in the companion object of the trash/recover test class, so other test classes such as the settings tests have to import it from there. Home tests also carry their own setup that turns animations off so a success dialog's callback fires. I'd like one shared, package-level wait helper that every test uses, so no test class depends on another's companion object. Existing tests should keep passing with the same timeouts and without each test preparing animation settings itself.

Today the waiting logic is `until(ms = 6_000, cond)` in `TrashRecoverTest`'s companion. It records an end time and loops while the condition is false. On each pass it asserts "timed out" if the wall clock has passed the end, idles the main looper forward by 50 ms, and sleeps 5 ms so background threads get a turn. It works, but it is a test-class detail that other tests now rely on. `SettingsTest` imports `TrashRecoverTest.Companion.until` next to `oneVolume`, which ties two unrelated suites together. Any change to the trash test's companion could break the settings test.

`HomeTest` has a second problem of the same kind. Its `@Before` writes `ANIMATOR_DURATION_SCALE = 0` through `Settings.Global`, and its comment says `ProgressDialog.showSuccess` only calls back when its animation ends. That is settling knowledge living in one test's setup instead of in the wait routine. I want one place that knows how to drive the app to a quiet state. My plan is a top-level function in the `kk.imagelocker` test package, which I'll call `settleUntil`. Once it exists, `HomeTest` can drop that line and its `Settings` import. I still need to confirm that the new helper, or some shared setup it relies on, actually gets the success animation to finish. If it doesn't, removing that setup will make the home test hang until it times out.

I'm choosing a package-level function over a few alternatives. Keeping it in the companion keeps the coupling. A shared base test class would force an inheritance change on every suite, and Kotlin makes that heavier than a plain function. A top-level function needs only an import from files outside the package, as in `SettingsTest`. `TrashRecoverTest` is in the same package and needs none, so it loses its `Looper` import and the whole companion `until`. `oneVolume` stays in the companion, because settings still imports it from there.

The signature has to keep what callers use. The optional timeout comes first and the lambda goes last, so the trailing-lambda form still works. The recover test calls it with `10_000`, waiting for the button text to read "Done". Everyone else uses the default, and I'll keep that at 6 seconds so no test gets slower or flakier. The timeout should stay measured in wall-clock time and not in looper time. The recover and trash flows do real work off the main thread, and advancing only the Robolectric clock would spin without ever giving those threads a chance. For the same reason the short real sleep between looper steps has to remain.

The call sites are mechanical. In the trash flow that means the item-count waits, the restore and delete toasts, the database trash count, and the empty-state view becoming visible. The private `tile` and `confirm` helpers also switch, since they wait for a view holder and for a showing `AlertDialog`. In settings it's the adapter count after tapping close, and the drawer header gaining a click listener before the billing tap.

The existing tests are the check. The trash test should still go from three rows to two after restore and then to empty after delete all. The recover test should still see "Done" within its longer limit. The settings flow should still see the list shrink and the header become clickable. The home test is the key case. Its success-callback path must still complete without the per-test animator override. If it only passes with that line restored, the shared helper is incomplete.